The account-switch list shows a stale remark (for example "信用") on recycled rows that belong to accounts without one. Switching accounts can also crash when no page manager or current page exists yet. Each row should show only its own account's remark, and the switch should finish without crashing.

In the row adapter, I already reset rightImage to GONE before binding. That clears a check mark left on a recycled row by another account. accountRemarkView gets no such reset. The per-type logic shows the remark for some account types, and I'm not sure every branch hides it again. So a row reused from a credit account can keep showing the blue remark. The fix that matches the existing pattern is to hide accountRemarkView next to rightImage and let the type branches turn it back on. Giving every branch an explicit else would be easy to miss when new types are added.

In the switch callback, the code calls PageManager.getInstance().getCurrentPage().getClass() with no checks. If either call returns null, this throws before Analytics.sendSessionInfo runs. I'll guard both and keep the exact-class comparison, so subclasses still don't get their tab switched. A test should scroll a list that mixes type 1 and type 3 accounts and check the remarks. It should also switch accounts when no current page exists.